On the scenes screen, loading a saved scene takes two steps: tap the row's icon, then confirm "apply to setup". Deleting a scene is hidden inside the name editor, behind a "clear" button next to the rename dialog. This is the wrong way round. Loading is the everyday action and should be one tap. Deleting is destructive and should have its own explicit confirmation.

The wanted outcome:
- Each saved scene has an "apply to setup" action directly under its row.
- The row's second icon asks to delete that scene, naming it, with clear and close choices.
- The editor only renames the scene.

Right now `PresetListLambda` holds three `jh1` states: `nameText`, `editing` and `loading`. Each saved scene is drawn as a card from `ComposeContentLambda` with byte 7, and it gets `editing` and `loading` (cast to `MutableState`). One icon sets the scene being edited. The other sets the scene to load.

When `editing` has a value, the screen shows `renderInputDialog` seeded with the scene's name. It also shows a `buttonRow` labelled `R.string.clear`, backed by `ActionTask(store, edited, editorState, 14)`. That action probably removes the scene and closes the editor.

When `loading` has a value, the screen shows a `buttonRow` reading "apply to setup: name". Tapping it runs `CardCallback(store, 17)` on the scene and clears the state, and a close row dismisses it. So applying a scene costs a confirmation step, while deletion sits next to renaming with no confirmation of its own.

My plan is to repurpose the second state instead of adding a third. I'll rename `loading` to `deleting` in the field and the constructor and keep passing it to the row card. The second icon then means "ask to delete".

Loading becomes a direct `buttonRow` under each card, labelled `apply_to_setup` and enabled. Its click is a `CallbackClick` that wraps `CardCallback(store, 17)` together with the row's scene. It needs no state and no confirmation, because loading only puts a setup into the store. I'm deliberately not keeping a confirmation for loading and adding a separate delete state. That would leave three pieces of state for two actions and keep the extra tap on the common path.

The delete confirmation reuses what already exists:
- a `hint` showing the scene's name, so the user sees what is about to go;
- the same `ActionTask` with byte 14, now given `toDelete` and `deleting`, so it clears that state rather than `editing`;
- the existing `m51` close action with byte 18, pointed at `deleting`.

The editor keeps `renderInputDialog` and its `m51` dismiss. It loses the clear row, and with it the local `editorState` alias, which has no other use.

There are some edge cases to keep in mind:
- `editing` and `deleting` are independent, so both blocks can render at once. Deleting a scene while it is open in the editor should leave the editor showing a scene that no longer exists. I need to check how `ActionTask` and the store behave there, and whether `editing` should be cleared too.
- The `composer.W` group keys stay the same, so recomposition grouping is unchanged.
- `ComposeContentLambda` case 7 still receives the same `MutableState`. Its icon and content description probably still say "load", which now needs a look so the icon reads as delete.
- Callers that construct `PresetListLambda` pass the state positionally and may call it loading. They should be renamed for clarity, though they behave the same.

A Robolectric test should pin this down, driven through `UiOutline`, with at least one saved scene in the store. It should check these things:
- Tapping "apply to setup" under a row loads that scene into the store straight away, with no confirmation.
- The row's second icon shows the scene's name along with clear and close.
- Close leaves the scene list unchanged.
- Clear removes the scene and hides the confirmation.
- Opening the editor shows the name dialog and no clear button.